The share-finish binding leaves `result` and `finished` as public fields. Any caller can write them directly and skip the setters that mark the binding dirty, so the view silently stops matching the data. There is also a getter for `finished` but none for `result`. The binding should expose both values read-only through getters, with writes going only through the setters. It should also use the standard data-binding base-class calls, matching the other bindings being brought in line.

Right now `ShareFinishBinding` declares `result` and `finished` as public fields. The class comment claims they change only through the abstract setters, but nothing enforces that. Each implementation's `setResult`/`setFinished` stores the value and then sets its own dirty bit. A direct field write skips that bit, so `hasPendingBindings` and the rebind never see the change. I'll make the fields protected and rename them `mResult`/`mFinished`, following the member-prefix convention the sibling bindings (`MainNavBinding`, `CallBindingBase`, `LightFragmentBinding`) are moving to. `ShareFinishBindingImpl` can still write them from its setters. `getFinished` switches to the new field, and I'll add a matching getter for `result`, since readers otherwise lose access.

The constructor also calls an unclearly named `K(this.titleBar)` to register the included title bar. I'll replace it with `setContainedBinding`, in step with `ShareFinishBindingImpl` now using `mapBindings`, `invalidateAll` and `requestRebind`. The call has to stay after `titleBar` is assigned, or it receives null. The nearby comment still mentions `K` and probably wants rewording.

Anything outside the binding that touched `.result` or `.finished` directly needs a look and must move to the getters or setters. A test should check three things:
- after `setResult` or `setFinished`, the matching getter returns the new value and `hasPendingBindings` is true;
- both getters return null before any set;
- invalidating the parent still reaches the included title bar.